The selection container's layout is missing. Its content is not placed inside a box that carries the selection manager's placement, focus and focus-request behaviour. So the manager never learns where the container sits or whether it holds focus. Handles depend on that focus state, and losing focus should end the selection. Both fail until the layout exists.

The selection manager, EditorViewModel, needs the container's layout coordinates to compute handle offsets. It also keeps a hasFocus flag that gates handle drawing, and the selection gestures ask a focus requester for focus. None of that is wired up until something lays the container's content out under the manager's modifier. That is the role of case 0 of SwitchSelectorLambda, which mirrors foundation's SimpleLayout under SelectionContainer. I'll add a static bind in LinkHelper. It takes the manager's containerModifier applied to Modifier.Companion and passes it to foundation's Box with TopStart alignment and propagateMinConstraints false. The Box body is a lambda that invokes the ComposeContent with the box's composer.

I call BoxKt.Box directly rather than building a custom Layout. Box already gives single-child placement, and the manager's modifier carries the positioning and focus logic. The composer may arrive wrapped, so I unwrap it going in and call sync afterwards when it is a ComposerImpl, matching the other bridges. A test should check three things. The container's coordinates reach setContainerCoordinates after placement. The focus flag flips with focus. Losing focus clears the selection.